The socket model adapter clears the wrong shared lookup before it indexes pop socket models. Models from an earlier adapter are left behind, and the unrelated search results map gets wiped. Selecting a model also fails silently. Lookups should stay correct, and selection errors should be visible.

In the constructor, SocketModelAdapter calls Constant.searchListValueResult.clear(). It then fills Constant.searchListValueResult_pop_sockets with every PopSocket from albumList, keyed by String.valueOf(getModel_id()). So the map it fills is never emptied. Entries from an earlier list stay in it and can resolve stale models, and some other screen's searchListValueResult is wiped as a side effect. The fix is to clear the same map that is then repopulated. I'm not adding a separate reset helper, because the clear-then-put pattern is already here and only the target is wrong. Other users of searchListValueResult still need a look to confirm none of them relied on this clear happening.

The click handler's catch block is empty, so any exception thrown while selecting a model vanishes. I'll log it with Log.e under the "SocketModelAdapter" tag, passing the throwable, and keep the current flow rather than rethrowing. A test should build the adapter twice with different lists and check that the pop socket map holds only the second list's ids, while searchListValueResult stays untouched.